The single-student interest-course score screen no longer lines up with the APIs it is built on, along with several other screens. It calls title, refresh-layout and HTTP-callback members whose names are unclear single letters or old methods, and it handles responses as untyped objects. It should compile against the current base activity, refresh layout and typed network callback again. Title, pull-to-refresh and loading behaviour must stay exactly as they are, so that the screen builds, shows the student's name, refreshes and stops its spinner correctly.

Today the activity sets its title with setTitleText and attaches a MaterialRefreshListener that overrides a method called a. It stops the spinner with refreshLayout.e(). Both network requests, current selections and history, pass a raw NormalCallBack whose onSuccess takes Object and then casts it to BaseModel<XingquStuScoreModel>. The single-letter names are unclear and do not say what they do. The other screens moving alongside this one are being pointed at onRefresh, finishRefresh, autoRefresh and a generic NormalCallBack<T>, so this file has to follow or it will not build.

The fix here is a rename, not a redesign. The title goes through setCenterTitle, which the other screens now use. The listener overrides onRefresh, and every e() becomes finishRefresh(). Each callback is declared as NormalCallBack<BaseModel<XingquStuScoreModel>> with a matching typed onSuccess. The existing casts inside onSuccess become redundant but stay harmless. I leave them rather than touch handleCurrentData and handleHistoryData. I also don't add a load-more override, because this screen calls setLoadMore(false) and only supports pull-down.

The part I must keep intact is the coordination between the two requests. When courseCount is -1 the student has only history data. The refresh listener then calls loadHistoryData, and the history onAfter finishes the refresh and shows content right away. Otherwise each onAfter sets its own flag, currentLoaded or historyLoaded. Whichever finishes second calls finishRefresh and showContent. All three spinner-stopping sites need the same replacement, or the spinner could hang on one path.

Other places still need a look: any remaining callers of the old title or refresh members in this activity, and whether BaseActivity really provides setCenterTitle with the same effect. A test should open the screen with a normal course count and check that the title shows the student name, that pull-to-refresh fires both requests, and that the spinner stops only after both return. A second case with course_count of -1 should check that history alone stops the spinner and shows content.